The pre-seminar list screen no longer builds. The shared base activities, the analytics tracker and the networking code have been reorganised: the API callback and the seminar list adapter now live in different packages, and the base class names its loading mask, screen-tracking hook and content-layout hook differently. Resource IDs also probably can no longer be used as switch labels. This screen needs to follow suit so the app compiles again. Behaviour must not change: the same click routing, the same paging start index, the same mask handling and the same tracking value.

This activity still uses the old names. It imports ApiCallback from the api package and SeminarListAdapter from the seminarlist package. It overrides getTrackingPage, which returns MeasurementTracker, and initContentView. It toggles and assigns a maskView field in hideMask, showMask and init. The sibling activities, PreEntryListActivity, SeminarListActivity and EntryConfirmActivity, are being moved to the new names: loadingOverlay for the mask, getScreenType returning AdobeAnalyticsTracker.ScreenType, setContentLayout for the layout hook, and ApiCallback nested in app.network.request.ApiRequest. Once those base members are renamed, this file's overrides no longer match and its field references no longer resolve, so it has to follow.

Most of the work is renaming with no change in behaviour. The mask field is still bound to R.id.maskview_layout, only under its new name. getScreenType still returns SeminarTrackingItems.preSeminarList. SeminarListActivity returns that same value from its own getScreenType, so it probably already has the right type, but I'll confirm it matches ScreenType. setContentLayout still calls setContentView(R.layout.pre_seminar_list) and then init(). The two imports point at the new packages, and the adapter class itself is unchanged.

onClick is the one structural edit. It switches on v.getId() with case labels from R.id. The other activities are dropping the switch for an if/else chain on the same IDs, most likely because the resource IDs are no longer compile-time constants. I could keep the switch by adding constant aliases, but that would split this screen from the others and add names for nothing. The plain if/else chain compares against R.id directly, just as they do.

I have to check that rewrite against the old fall-through rules. Each case ends in break, so no branch runs into another, and the chain keeps that. There is no default branch, so an unknown view ID still does nothing. The locals formCode and start were scoped to the whole switch body before. Now each sits in its own block, which is fine because nothing reads them across branches. The more-read branch still takes adapter.getItemCount() minus one when seminarHeaderAdded is set. The comment says onLoadMore computes it the same way, and the two paths have to keep agreeing on the next page.

The field declaration of the mask view probably comes from the base class now, since this file only reads and assigns it. I'll check the base class to be sure no stale local field shadows it. I also need to find any other uses of maskView, getTrackingPage or initContentView in this file outside the sections I'm editing. It is also worth confirming that the anonymous or inner callbacks here match the reshaped ApiCallback interface, since PreEntryListActivity's callback now implements onSuccess2.

Most of the checking comes from compiling the project. Past that, a test should confirm three things. A tap on a seminar row opens the detail for the tag's formCd. A tap on the "your list" row opens the message list. A tap on more_read_layout asks for the same start index that onLoadMore would compute, with and without the header row. It should also confirm that showMask(true) makes the overlay visible, that hideMask hides it and clears loadingMore, and that getScreenType returns preSeminarList.